When several UserReminder objects are created before any of them is saved to the reminder states, they all get the same notification code. As a result, their notifications collide or overwrite each other. Each new reminder should get a distinct code, even when several are created in a row before anything is stored.

Right now the default for notificationCode reads the reminder states from SharedPrefManager. It takes the highest stored notificationCode plus one, or 1000 when nothing is stored. The value depends only on what has already been persisted. So if I construct two or more reminders back to back, for example while building a batch, before any of them is written to the states, every one of them computes the same code. I want the default to also respect codes this process has already handed out.

I'll keep a companion-level counter of the last code issued. I'll return the larger of the stored-based value and that counter plus one, and mark the function @Synchronized so concurrent construction can't race. The stored states still win when they are ahead, for example after reminders are loaded. A test should create several reminders without persisting them and assert that their codes are distinct and increasing, starting at 1000 on empty prefs. Whether the stored maximum can fall below the counter, for instance after deletions, is probably fine. Codes would then only grow.